BlogNewsActivity's view binding calls a helper from an `e.ViewBinder` import instead of Butter Knife's own lookup utilities. The other `_ViewBinding` classes are moving to Butter Knife's standard helpers, and this one should match. Binding must keep failing clearly when swipe_refresh or rv_list is missing.

Right now BlogNewsActivity_ViewBinding imports `e.ViewBinder` and calls its `findRequiredViewAsType` to fill `refreshLayout` (from `R.id.swipe_refresh`) and `rv_list` (from `com.netease.nim.R.id.rv_list`). The sibling binding classes import their helpers from differently named packages such as `e.c_2` and `binding.ViewBinder`, and I'm pointing all of them at `butterknife.internal.Utils`. It is unclear what `e.ViewBinder` is. Rather than keep it alive or write a local wrapper, I'll use the utility class that ships with the `butterknife.Unbinder` this class already implements. That leaves one dependency and one required-lookup behaviour across all the bindings.

For this file I only swap the import and the two call sites. The ids, the quoted field-name strings and the target types stay exactly as they are. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id throws an error that names `'refreshLayout'` or `'rv_list'`. Any remaining imports of `e.ViewBinder` elsewhere in the project still need a look.